When something goes wrong on the upload server's disk side, the browser is still told everything worked. If removing a file fails, the app still announces the file as gone while it stays on disk. If an upload fails partway, the error is swallowed and the request looks successful, and streams can be left open. Failures should reach the client as an error, with no success or removal announced for that file.

In the branch that handles a delete request (probably the one posting UploadVideoSuccessEvent with false), an IOException is only printed. The code then carries on and posts the event anyway and answers with an empty Response. So the activity drops the row even though the file is still on disk. In the upload loop, the FileInputStream opened from files.get(key) is closed only on the ".." path. The FileOutputStream to the temp file is closed only after the copy loop finishes normally. Both catch blocks just print the stack trace, so a failed copy ends in whatever the method returns afterwards, probably a plain success.

I want every failure to return early with Response.Status.INTERNAL_ERROR, MIME_PLAINTEXT and the exception message. An early return skips the event post, so nobody is told about a file that was not deleted or not stored. For the input stream I use try-with-resources. The existing inputStream.close() on the ".." branch then runs twice, which is harmless for a FileInputStream. For the output stream I wrap the read/write loop in try/finally so the temp file handle is released even when a read or write throws. I keep the two separate catch blocks rather than merging them, to match their current shape.

With several files in one request, the first failure now ends the whole request. Events already posted for earlier files stay posted. A test should check that a write or delete failure returns a 500 and that no event, row or removal follows. It should also check that normal uploads and deletes still answer 200.